The toString methods that end with "append a value, then a closing character, then build" call many differently named helpers scattered across utility classes. I want them all to go through one consistently named helper so the formatting code is easier to read and maintain.

In ImageVectorCache, Key.toString and ImageVectorEntry.toString build their text by hand and then call StringFormat.appendAndBuild with an int field (id or configFlags) and the character ')'. Elsewhere the same "append int, append char, toString" step goes by other names: StringBuilderUtils.appendIntAndSuffix, StringFormat.appendClosing, StringFormat.appendIntAndChar, IntMath.r. Nothing prints wrongly. The problem is that one operation has many names in several classes, and some of them are vague.

I am moving every int-plus-char call site to StringFormat.buildWithIntAndChar. Call sites that append a non-int value and then close go to StringFormat.appendAndClose. Lenient message formatting goes to StringFormat.lenientFormat. I could just keep appendAndBuild, but that name doesn't say the value is an int. IntMath also defines generic Object-based appendAndBuild and appendAndClose overloads, so a shared name invites ambiguity. The output must stay the same: "Key(theme=…, id=N)" and "ImageVectorEntry(imageVector=…, configFlags=N)". A test should assert these exact strings.